ActivityFlowContinuation3 still builds on unclear single-letter types (O4.Continuation, Q4.ContinuationImpl) and an opaque resume method l. It should use the standard Kotlin coroutine runtime types, like the rest of app.billing, so it compiles alongside them and reads clearly.

Today the class imports O4.Continuation, extends Q4.ContinuationImpl, and overrides a method named l. That method stores the incoming result, ORs Integer.MIN_VALUE into label so only the sign bit changes and the low 31 bits survive, and then re-enters the owner's emit. The names O4, Q4 and l are unclear. The sibling continuations and suspend lambdas in this package are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this class has to follow or it will no longer fit with the collectors that create it.

I will swap the import and the superclass, and rename l to invokeSuspend. The stdlib ContinuationImpl declares invokeSuspend, so keeping the name l would override nothing and would leave the abstract method unimplemented. The body stays as it is, including the sign-bit handling. Because the constructor's Continuation parameter changes type, I still need to check the call sites in PurchaseFlowCollector. A test should confirm that invokeSuspend records the result, sets only the sign bit of label, and delegates to emit.